The Drive upload failure listeners implement an interface named b.e.b.a.f.d_2, whose single method is a(Exception). It is unclear what this interface is. It should be the standard Play Services tasks failure listener, so the code builds against the real library and the failure paths still run.

NoFolderFailureListener runs when folder selection fails or is cancelled. It logs "No folder selected" and clears DRIVE_SELECTED_FOLDER_ID in the prefs, so the next upload opens the picker again. Right now it implements b.e.b.a.f.d_2 and overrides a(Exception). That only fits as long as DriveUploader passes it to a matching b.e.b.a.f task type. DriveUploader is moving to com.google.android.gms.tasks.Task, with addOnFailureListener and TaskCompletionSource. This listener therefore has to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception), or it will neither compile nor ever be called.

The body stays as it is. FileCreateFailureListener gets the same two-line change. The success listeners and FolderSelectedListener probably need the same treatment, which I still need to check. A test should make the selectFolder task fail and then assert that DRIVE_SELECTED_FOLDER_ID is null afterwards.